The microphone-permission explanation in the recording voice view is posted through unclear single-letter EventBus calls, `EventBus.a().d(...)`, unlike the readable form used elsewhere. The codebase is being moved to `getDefault()`/`post()` so that event dispatch reads clearly and consistently everywhere.

In `AbsRecordingVoiceView`, before the microphone permission is requested, the code builds a `TwoStringEvent` with a title and an explanation and sends it with `EventBus.a().d(...)`. Judging from how other places already use it, `a()` is probably the default instance and `d` is probably post, but the names say nothing about that. Other call sites already use `EventBus.getDefault().post(...)`, for example in `AddInterviewActivity` and `MultiControlImpl`. That leaves the codebase split between two spellings of the same operation. I will switch this call to `getDefault().post` so it matches the rest.

The behaviour has to stay exactly the same. The same event, with the same two strings, is sent at the same point: inside the non-empty `strings` check and before the `ChatBaseActivity` permission loop. This is one site in a sweep that also covers `register`/`unregister` in `LoginPresenter`, and other files need the same treatment. A test should confirm that subscribers still receive the `TwoStringEvent` before the request runs.